In the cases-by-owner listing, the code that decides whether a non-service-plan case appears is hard to follow. The add to the result list and the record count happen in three places. Masking of restricted cases happens after some of those adds and only works because the same object is changed in place. Behaviour should stay exactly as it is: a case is listed when it passes the check, is read-only, or is restricted, and restricted cases are masked. The decision should be simple to read and to review.

Today, for each non-service-plan case, the code first branches on `dataBasedSecurityResult.result`. A failed check adds the case only when `readOnly` is set, and a passed check always adds it. Afterwards, if `restricted` is set, it blanks the dates, codes and names, and adds the case from a third place only when the result is false and it is not read-only. Masking after the add still affects the listed entry only because `addRef` probably stores a reference to `caseHeaderOwnerDetails`, as the existing comments say. The real rule, "listed when result or readOnly or restricted, masked when restricted", is split across nested conditions and depends on that aliasing.

I will mask first when `restricted` is set, then add once under a single condition, `result || readOnly || restricted`, and increment `numberOfRecords` there. I could leave the structure alone and improve the comments, but the three separate adds are what make it easy to double-count or miss a row in a later edit. Masking before the add also removes any reliance on reference semantics. The comments shrink to one statement of the rule.

I checked every combination. Result true adds once, masked if restricted. Result false with readOnly adds once, masked if restricted. Result false, not readOnly, but restricted adds once, masked. None of the three drops the case silently, as before. Service plan cases stay excluded by the outer check. Tests should cover each combination of the three flags and assert both list membership and masked fields. They should also check that `numberOfRecords` matches the list size, so no row is counted twice.